The dark-injector refusal test in ItemsInHandTest does not cover the case where the target slug has no Dark version. A comment in the test says that branch cannot be reached, because every registered slug type has a dark counterpart. So the refusal message "Esta babosa no tiene versión Dark." is never checked. The test should also exercise that path. It should confirm that using the injector on such a slug fails with that exact message, uses up no injector, and leaves the slug alive in the world with nothing else spawned.

Right now darkInjectorRefusesADarkSlugAndDoesNothingOnTheClient covers two cases. One is the server refusing an already-dark slug (DARK_TAZERLING). The other is the client doing nothing. A comment gives up on the "no dark version" refusal because every base slug in the registries is paired with a dark one. That reason is true, but it does not mean the branch is untestable. The injector's lookup probably keys on the slug's EntityType. Any slug whose type the dark mapping does not know should land in the "no dark version" branch.

I would rather not add a fake unpaired slug to the real registries or to the mapping itself. That would change production data just for a test. Instead I plan to build a throwaway EntityType in the test: EntityType.Builder with the InfurnusEntity constructor, MobCategory.CREATURE, built under the id "unpaired". I also need to register default attributes for it through DefaultAttributes.put using SlugEntity.createAttributes(). Otherwise creating the living entity probably fails when it looks up its attribute supplier. Reusing InfurnusEntity gives me a concrete SlugEntity subclass whose type is not in any pairing.

The new test spawns the stranger next to the player and calls interactOn with the main hand. It then asserts InteractionResult.FAIL and the exact message via lastMessage. It also checks that the injector count is still 1, that the stranger is still alive, and that the level holds exactly one more entity than before (the stranger itself), so no dark replacement was spawned. The outdated comment goes away, and a new one explains how the unpaired slug is made. The existing client-side part of the test stays the same. One thing to watch is whether DefaultAttributes.put accepts registration this late. If it doesn't, the test setup itself needs a look.